The data-binding classes compare variable and field ids against bare numbers such as 147 and 0. Nobody can tell what these numbers mean, and they will break without any warning if the generated id assignments shift. The classes should refer to the named binding ids so they stay correct and readable.

Right now FilterCellBinding calls notifyPropertyChanged(147) after setting its item. setVariable accepts only variableId 147, routes it to setItem, and rejects every other id with false. The FavoriteState change handler marks dirtyFlags only when fieldId is 0. These literals are probably meant to be the viewModel entry and the "all properties" entry of the generated BR class. If that class is regenerated and the ids move, these comparisons silently stop matching. A reader also can't tell what 147 means. The same pattern appears in the currency, deposit form, details text and content bindings, and one of them also uses 117 for showSellerFeesClickListener, so I'll update all of them together.

I'll use BR.viewModel and BR._all rather than local constants, so that there is only one source of truth. Behaviour is unchanged as long as those BR fields hold today's values, which I still need to check. Otherwise right ids get rejected. A test should pin down that setVariable(BR.viewModel, presenter) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.